When a product's chat button opens a support room that has no history yet, the product's pending message is never sent. The user sees an empty room. The message should be sent on the first visit too, just as it is when the room already has messages.

Today onMessagesReceived splits on whether the page is empty. A non-empty page shows the history, sends the pending initial message, and then asks for the seen request and the unsent-message lookup through presenter.tryGetNotSentMessages. An empty page only calls placeholder.showText() and returns. A user writing to support for the first time, as the product chat button allows, always lands on an empty first page, so trySendInitialMessage is never called and the product's message is lost. The doc comment even describes that as intended.

I'll keep the empty branch as it is, still skipping the seen request and the unsent lookup, and just call trySendInitialMessage() after the placeholder shows. I'll also update the comment to say the pending message goes out whether the page is empty or not. The sent message should then replace the placeholder in the list, though that still needs a check. A test should start a signed-in user with no support history, open a product and tap chat. It should assert that a chatMessages entry from that user starting with the product name reaches the backend and that the room's recycler shows an item.